The asynchronous `execute(AbsCallback)` on `BaseRequest` declares a method type parameter `T extends WbgResponse` that appears in no argument and that callers can never meaningfully supply. It adds noise and pushes an unchecked generic cast. The method should be plain and non-generic, with the same runtime behaviour for both `BaseCallBack` and `WbgResponseCallback`.

Today `execute` is declared as `<T extends WbgResponse> void execute(AbsCallback callback)`. `T` never appears in the parameter list, so Java can never infer it from an argument. Its only use is inside the method: the callback is cast to `WbgResponseCallback<T>`, and `parseNetworkResponse` returns a `T responseBean`. Because the parameter is unconstrained from outside, the generic buys no type safety. It just turns the cast into an unchecked cast to a type variable and makes the signature look more elaborate than it is.

I plan to drop the method type parameter. The cast becomes `WbgResponseCallback<WbgResponse>`, and `responseBean` is typed as `WbgResponse`. That still gives access to whatever `WbgResponse` members the later code uses, and erasure keeps the runtime behaviour identical. The cast stays unchecked, but it is now an honest statement of the upper bound. The `instanceof` dispatch, the `notifyError` path on a null bean, and the cache handling stay as they are.

Callers that wrote explicit type witnesses like `request.<Foo>execute(cb)` will still compile, because Java ignores explicit type arguments on a non-generic method, but any subclass overriding `execute` probably needs a look. A test should confirm that a `WbgResponseCallback` still receives its parsed bean and that a null parse result still reaches `notifyError`.